On the server window's clients page, typing a semicolon into a client limit (for example "5;") damages the setting stored beside it: the marked flag for books then reads ";true" instead of "true". The limit should be kept as the number and the other settings left intact.

The text from the limit field probably goes into the stored settings as typed. The entries for a collection seem to be kept in a semicolon-joined form, so a stray semicolon acts as a separator. Everything after it then shifts by one. That is how server.clients.marked.books comes back as ";true", and where it gets damaged still needs a look before I touch it. One option is to escape the separator wherever the settings are written and read. The other is to treat the field as what it is, a number, and keep only its numeric part. I prefer the second. A limit never needs a semicolon, and it keeps the storage format untouched for every other reader.

The page should still count as complete, so the user is not blocked by a trailing character. Values like "" or ";" alone need checking so they don't turn into a bad limit. The test fills the first text field on the clients page, pages.elementAt(4), with "5;". It then pins three things: isComplete is true, server.clients.limit.books is "5", and server.clients.marked.books is still "true".